The helper in BaseStackView named jumpAgreementPage is not only for agreements. It dispatches many page jumps by code, such as login, registration and binding completion. The name misleads readers and should describe what it does. A nearby anti-alias helper also has a typo ("Test" for "Text"). Rename both without changing behaviour.

jumpAgreementPage in BaseStackView creates a throwaway View, tags it with the given integer, attaches the supplied click listener, and presumably fires it. So it is a generic "route to the page identified by this code" dispatcher. Callers pass 110 for the agreement page, but also 100 and 102 for WeChat and QQ login and 80 after account completion or phone binding. The "Agreement" in the name only fits one of these codes, and the "//跳协议" comment next to it is probably just as stale. I'll rename it to jumpToPage. I'll also fix setTestViewAntiAlias to setTextViewAntiAlias, since it takes a TextView.

This is a pure rename, so every call site has to move with it. That covers AccountLoginView's agreement() and login paths, PhoneLoginView, FastRegisterView's click handler, AccountCompleteView, BindPhoneView and AgreementClickListener. The registerView call to the anti-alias helper changes as well. No arguments or codes change. Anything else that calls either old name, including subclasses, still needs a project-wide search. The build compiling is the real check, and the existing login, registration and bind flows should route to the same pages as before.